The in-shop recharge's form screens have no way to open their next step with the arguments that step needs, such as the recharge type, the holder's data and the IVR code. The navigator has to let those forms route onward with a list of parameters, so that the recharge flow continues past the form.

Today Navigator opens message and error screens through navigate, which takes the screen, an optional listener and an optional Array<String?>. Nothing there fits the recharge forms, which hand on a variable set of string arguments, probably the "tRechargeType" value and the holder's fields. goToDynamicModule already takes a vararg of parameters. So I am adding an action(screen, listener, parameters) entry point. It takes Array<out String?>? to match what those callers build, spreads the array into goToDynamicModule, and passes an empty array when it is null, so a missing list does not break anything.

I am also adding a static lookup(activity) next to get. It returns the same getInstance(activity) so the form code can reach the navigator through the name it uses. A test should check that action passes every parameter in order, that it accepts null parameters, and that lookup and get return the same instance.